The composable lambda classes in the chat screens call Kotlin runtime helpers through opaque names. H1.j_2.f is used for parameter null checks, H1.j_2.a for equality, t1.p_2.a for the Unit return value, and P1.e_2.m0 for trimming. Anyone reading PersonRowContent, PersonRow, ChatMenuContent2 and their neighbours has to look each one up to know what it does. These call sites should use the standard Kotlin runtime and stdlib entry points directly, so intent is clear at a glance. Every current behaviour must stay exactly the same.

In PersonRowContent, both branches of the lambda first guard their scope argument with H1.j_2.f. That argument is paddingScope, labelled "padding", in one branch and rowScope, labelled "$this$PersonRow", in the other. The second branch also calls H1.j_2.a twice. One call compares myRole on the loaded ConversationDetail with "owner". The other compares composer2.G() with the boxed composite key hash before B.j_2.q runs. Both branches return t1.p_2.a. From the shapes of these calls, they are very probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under names that tell a reader nothing. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name, and to return kotlin.Unit.INSTANCE. I considered leaving the aliases and adding comments, since the file already explains flag masks in comments. Comments would still leave every other call site opaque, though, and the real names document themselves. For each call I keep the argument order and the label strings exactly as they are, so any null-parameter message stays word for word the same.

I want to confirm that the helpers really are these intrinsics before swapping them. There are two edge cases. First, areEqual has to be null-safe: myRole may be null, and composer2.G() may hold something other than an Integer. Second, the Unit return must be the same singleton. It matters where ChatMenuContent2 stores it in a local unit variable typed kotlin.Unit, and callers may compare against it. The same substitutions apply in PersonRow, ChatMenuContent2, MessageSettingsComposable and PageContent. In MessageSettingsComposable, P1.e_2.m0 becomes StringsKt.trim for the "/70" counter. I need to confirm it is the plain whitespace trim and not some other variant, or the counter could change. The stale comment in PageContent that names t1.p_2.a should be updated too. Other files probably use the same aliases and still need a look.

A test should pin down behaviour rather than the names. It should check that the owner row draws only when myRole equals "owner" and isBlocked is false, and that a null myRole draws nothing. It should check that a null scope still throws with the same parameter name. It should check that the lambdas return Unit.INSTANCE. Finally, it should check that the counter shows the trimmed length over 70.